In the shared chat list, a voice message whose audio details are missing is handled by its own scattered null checks instead of being shown like any other clip. Such a message should look like a 0-second voice clip, with the same bubble width, tag and duration text, and it should never hit a null reference.

Right now `audioEntity` can still be null after the lookup loop, and each later use guards it separately. The time default only applies when the entity exists. A local `audioTime` falls back to 0 for the space padding and the `"s"` tags. The duration-text block is skipped entirely when the entity is null. So a message with no audio data gets a one-space bubble and `"0s"` tags, but it never reaches the text-setting branch that a real 0-second clip goes through. It probably keeps whatever the recycled view last showed. Any later code that uses `audioEntity` without its own check would also throw.

I'd rather replace null with a fresh `AudioEntity` right after the lookup than add another null check. The existing "time is null → set 0" default then makes every later step behave as it does for a zero-length clip. That lets me drop the separate `audioTime` local and the `audioEntity != null` guards, and read `getAudioTime()` directly. A test should check that a message with no matching audio entity gets a single-space bubble and `"0s"` tags, and goes through the same zero-duration text branch as a clip with time 0. A 3-second clip should still get seven characters.